The custom sign-language keyboard handlers in the login and reset-password screens compare key codes against bare numbers such as 66 and 67. A reader cannot tell which keys these are. The code should read clearly and match Android's standard key codes. Nothing in the behaviour should change.

In loginActivity's key listener, the switch on the pressed code has cases for 66 and 67 among others. Case 66 hides displayKeyboardView. Case 67 deletes the character before editText's selection end, if there is one. These numbers are Android's codes for Enter and Delete, but nothing in the file says so, and the comments only partly explain them. ResetPasswordActivity has the same literals in an if/else chain. I'll replace them in both places with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL and add the KeyEvent import. Both are compile-time int constants, so they are still legal as switch case labels.

This is purely a readability change. The constant values equal the old literals, so the keyboard behaves exactly as before. I'm not defining local constants, because the platform already has names for these codes. It's probably worth checking that the key codes in the keyboard XML use these same values. A simple test: pressing Enter hides the keyboard, and Delete removes exactly one character, doing nothing when the cursor is at position 0.